On the phone, when the article list (and the news list) scrolls, a row reused for an item that has no media keeps the image of the item it showed before. That shows a wrong picture beside the article. Such rows should show no image, as the tablet already checks for news.

In ArticleListItem.setArticle, as in NewsArticleListItem and SearchListItem, the image view only gets a media item when the array is non-empty. An empty array leaves the view alone, so a recycled row keeps the previous item's image. The fix is to call setMediaItem(null) in the else branch. I probably need to confirm that the media image view accepts null and hides itself. Hiding the view directly would also work. But passing null keeps the clearing inside the view that already decides what it shows, and it matches across all three list items.

The tablet news test already has an inline check: wait for row 0's image, reuse that row for position 2, then assert the image is not shown. I'll move that into a reuseDropsImage helper on Screen and use it on the tablet, in phone news, and here in the phone articles test after the home screenshot. Here it reuses row 0 for position 1, which should be the article without media. The test pins down that the image is gone after reuse, not only that the new item renders.